Clicking a select item is meant to run its fit-mode action, but the item calls a method that no longer matches what the fit-mode type provides, so clicks do nothing useful. Kotlin callers that leave out trailing arguments (order, checkable, dismissible, visible) cannot build a select item. Clicks should apply the mode, and those shorter calls should work with sensible defaults.

On click, `SelectItem.onItemClicked` logs and then calls `editAbility.perform()`. `FitModePresenter` now overrides `resume()` as its `FitModeBase` entry point, and `FitToolAbility.onFitModeSelected` calls `resume()` too. So the interface probably declares `resume`, and the click should call that instead of `perform`. Simply renaming the call is better than adding an adapter method, because every implementer then shares one entry point. Whether `FitModeBase` itself is updated still needs a check.

Kotlin call sites that rely on default arguments need a constructor that takes the usual arguments plus an int mask and a `DefaultConstructorMarker`. It forwards to the full constructor. Bit 16 sets order to 0, bit 32 forces checkable true, bit 64 forces dismissible false, and bit 128 forces visible false. `TabItem` gets the same kind of constructor for its optional icon (bit 4 gives null). Tests should check each mask bit on its own, that an unset bit passes the given argument through unchanged, and that a click reaches `resume()`.